The offer filter lambda in the marketplace offers screen types its delegated-property handles as `Mm.z_2`. That name tells a reader nothing, and it ties the file to an unclear local alias. This is the code that reads the offer type, currency and payment method states. The handles should be typed as Kotlin's standard `KProperty`, matching the rest of the codebase, so the property access is easy to understand and maintain.

Right now the filter branch imports `Mm.z_2`. It pulls `OffersScreen.$$delegatedProperties` as a `z_2[]`. It then passes elements 0, 1 and 2 as the property argument to `j` on `offerTypeState`, `currencyState` and `paymentMethodState`, before building a `LoginSetupState`. Nothing in that logic is wrong. The only problem is that `z_2` hides the fact that these are Kotlin property references. The same rename to `kotlin.reflect.KProperty` is happening in other callers too, such as the keyboard click listeners, the KYC dialog factory and the hedging error navigation. For the file to keep compiling, the declared type of `$$delegatedProperties` on `OffersScreen` probably has to change in step, so I still need to check that.

I will swap only the import and the local declarations. I will not touch the delegate calls or the index pairing, because the comment requires indices 0, 1 and 2 to stay matched with their states. I am not renaming `j` here, since that belongs to a separate cleanup. No behaviour changes, so a test only needs to confirm that the filter still reads the same three states and builds an equal `LoginSetupState`.